startPanicSession never settles the promise it is given, so JavaScript callers that await it hang forever, and the host tests only assert that the result stays null. The method should resolve with true once the panic session has been started, and the tests should expect that.

Right now startPanicSession does its work: it sets the safe-signal status and panic source, schedules the next heartbeat and starts the panic button service. Then it returns without ever touching the promise. TriggersTest even enshrines this. After calling startPanicSession it asserts that result.value is null, which only records the missing resolve. The fix is a single promise.resolve(true) at the end of the method in AlertmediaModuleModule, after the branch that schedules the heartbeat and starts the service. That way both paths resolve. I'm resolving with true rather than null because the test can then tell "resolved" apart from "never called".

In the tests, the first panic test changes its assertNull to assertEquals(true, result.value), and the assertNull import is dropped. The panic-button test currently passes a throwaway Result. It needs to keep a reference to it and assert true after idle(), so both entry paths, the plain session and the button-press broadcast, are pinned down as resolving. The existing status, panic source and broadcast assertions stay as they are.